Several Robolectric UI tests build the same fake TCPClient_Service data broadcast by hand: an ACTION_DATA_RECEIVED intent carrying a RESPONSE_ID. The boilerplate repeats across tests and hides what each test is about. Building such answers should be short and uniform, so tests stay readable and consistent.

Today each test that simulates a received answer constructs an Intent with TCPClient_Service.ACTION_DATA_RECEIVED and puts RESPONSE_ID from a teBefehlID's getValue(). This happens in SettingsAndSystemTabTest and MainScreenTest (WMS_STACK_BUSY, POSITION_RESPONSE, KANALBEDIENUNG_RESPONSE), and probably in other tests as well. The shared base class AppHost already holds static helpers such as waitFor, so a static factory there that takes the teBefehlID and returns the started Intent fits best. Tests keep chaining their own extras (RAUMINDEX, WIND_GW, REGEN_GW and so on). I prefer this over a helper that also takes extras, because the extras vary too much from test to test.

The factory must set exactly the action and the RESPONSE_ID value the service uses, so the receivers see the same intent as before. Otherwise existing assertions, such as the 255 threshold showing as not present, would silently change meaning. Once no test builds an Intent directly, the android.content.Intent import goes away in each test. The remaining callers still need a look. No new tests are needed: the existing ones passing unchanged is the check.